The parameter names in AKSystemInfo's orientation helpers are unclear: `orla` in setOrientation and `nnn` in showModel say nothing about what they hold. I want them renamed so they read as what they are, without changing any behaviour.

Right now setOrientation takes an ORIENTATION called `orla` and assigns it to the static Orientation field. showModel takes an int called `nnn`. Only the value 1 does anything: it requests SCREEN_ORIENTATION_LANDSCAPE when landscape isn't already requested. Any other value only logs. Neither name tells a reader this. I'll use `orientation` for the first, since that is exactly what it holds. I'll use `nMode` for the second, because it acts as a mode selector, and I'll update the Javadoc so it refers to `nMode == 1`.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites break. Other changes in the same effort may touch callers, and I should look at those separately. The behaviour stays the same: the same assignment, the same comparison against 1, the same landscape check, the same log message. A test would only need to confirm that showModel with 1 still requests landscape and that other values leave the orientation alone.